When the GPS fix reports zero speed, the fallback speed estimate from distance over time is wrong. The time difference is in milliseconds, but the code treats it as seconds. As a result the fallback almost never applies, and when it does the speed it gives is far too small. Separately, replaying the cached recent GPS fix reads shared static state without coordination, so it can pair a timestamp with the wrong fix. Both should give correct, consistent results.

In the speed path, `lastTimeDiff` is guarded by `> 0L && < 8L`, and `lastDistance / lastTimeDiff` is used as metres per second. Everything else in the file measures time in milliseconds via `SystemClock.elapsedRealtime()`, so `lastTimeDiff` is probably milliseconds too, though I still need to confirm where it is assigned. With that unit, the window only admits gaps under 8 ms, and dividing metres by milliseconds understates the speed by a factor of 1000. I will widen the bound to 8000 ms and divide by `lastTimeDiff / 1000.0F` so the result really is m/s. The zero-gap case stays excluded by the `> 0L` check.

For the cache replay, `lastGpsFixTime` and `lastGpsFix` are static and shared across instances. Reading them separately means another thread could update one between the age check and the dispatch, so a fresh timestamp could send an older fix, or a different fix from the one that passed the check. I will copy both into locals under `fixLock` and use only the copies for the freshness check, the mock check and `dispatchLocation`. That only holds if the writers update both fields under the same `fixLock`, which needs checking. A test should pin down that a fix with zero reported speed and, say, 10 m over 2000 ms gives 5 m/s.